Tapping a push notification that carries a link already opens that page in a browser. A push without a link has no defined tap behaviour. Such a tap should bring the person into the app's inbox, loaded fresh, so they can see what arrived.

The J30 test in PushNotificationTest covers one path only. A push with link_url is handed to GKMessagingService.onMessageReceived, the notification is tapped, and the app starts an ACTION_VIEW intent for the link. Nothing covers a push that carries no link, so the behaviour for that case is not pinned down. I'm extending this same journey rather than writing a separate test. The signed-in app, context and data bundle are already set up here, and the second push reuses them. I change notification_key to "n2" so it posts as a distinct notification, and I remove link_url.

Several things need care. I pick the second notification as the one that is not `shown`, so I don't just re-tap the first. I feed its contentIntent's saved intent through app.controller.newIntent, because the app is already running. The final check is that the screen shows "November monthly quiz", which confirms the inbox was reloaded rather than a stale view left in place. Whether the service and activity already route link-less pushes this way still needs a look.